The generated factories and components type their providers with an unclear interface, he.a_2. That interface does not interoperate with the standard Dagger/JSR-330 tooling. The factories and wiring should use javax.inject.Provider directly, so the dependency graph reads clearly and plugs into Dagger's standard helpers.

VrRendererHolderFactory implements he.a_2 and holds a he.a_2<VrRenderer>. Its get() calls create(this.rendererProvider.get()), and the doc comment says each call builds a new holder around the provider's current renderer. The static create overload wraps a provider in a new factory. The he.a_2 type is an unclear, nonstandard provider abstraction. The component classes are moving their provider fields to javax.inject.Provider and importing DoubleCheck and InstanceFactory. A factory that only accepts he.a_2 would no longer fit those fields, so it has to switch too.

The fix is a straight type swap. I import javax.inject.Provider, implement Provider, and take Provider<VrRenderer> in both the constructor and the static create. The get() semantics stay the same. I keep the implements clause raw for now, matching the existing raw he.a_2. SourceComponentsProvider and the other factories need the same treatment so the component wiring type-checks. Any remaining he.a_2 references across the project still need a look. A test should check that each get() returns a fresh holder built from the provider's current renderer.